Dialog callbacks across the app decide what the user chose by comparing the action against bare 0 and 1. Nothing says that 1 means the positive button and 0 the negative one, so the code is hard to read and easy to get wrong. We want one named meaning for these default dialog actions, used everywhere, with no change in behaviour.

In this rating service, two dialog callbacks check `action == 1`. One is the star prompt: on that value it stores `rating = i`. The other is the text-review alert, which then calls `showReviewPopup()`. Elsewhere `BasicDialogFragment` builds its buttons with `MenuItemInfo(0, negativeActionTitle, …)` and `MenuItemInfo(1, positiveActionTitle, …)`. So the meaning of 0 and 1 lives only in that fragment and in comments scattered through the callers, such as "action 1 is the confirm button". If someone renumbers the buttons, every caller silently breaks.

I want named defaults on `MenuItemInfo` itself, `DEFAULT_ACTION_YES` and `DEFAULT_ACTION_NO`, because that type is what callers already receive. I'd rather not add an enum, which would change the `action` type for every menu. The fragment uses these names when it creates the buttons, and every callback compares against them. Here that means importing `MenuItemInfo` and replacing both checks. The else branches keep their meaning. Other callers need the same edit too, including the timezone check on 0. Their values must stay 1 and 0 so that nothing changes. A test should pin down that the positive button emits `DEFAULT_ACTION_YES` and the negative one emits `DEFAULT_ACTION_NO`.